The bank-services web tests, like several other Robolectric screen tests, wait a fixed amount of time after opening a screen and then assert on what it loaded. If the app's network look-up or background work takes longer than that, the assertions run too early and the tests fail intermittently. If it finishes sooner, the time is wasted. We want each test to wait exactly until the thing it checks has happened: the page URL is loaded, or the look-up has answered. It should give up only after a generous bound, so the suite becomes reliable without getting slower.

Right now the shared helper openFromMenu taps a menu row, checks the started intent, builds the activity with setup(), and then calls idleFor(2) before returning it. Every UOB and DBS test relies on that fixed pause. The pause is a guess: the activity starts a request, for example the agent look-up by phone for the UOB banker screen or fetching a fresh token for the valuation form, and whether it has finished after that interval depends on scheduling. That is what makes the tests flaky.

I'll take the fixed pause out of openFromMenu so it simply returns the built activity. Each test will then wait on its own condition with idleUntil and a bound of 30. The helper can't know what "ready" means for every screen, so the wait belongs in each test. Keeping the pause in the helper and adding a condition on top would only waste time. For the banker and valuation tests, the condition is that loaded(...) returns non-null, meaning a URL has been set on the web view. The unknown-number case is the awkward one. There the expected outcome is that loaded stays null, so waiting on loaded would always time out. Instead I'll wait until the screen's view model, cast to NetworkViewModel, has a non-null baseResponse, meaning the look-up has answered. Only then is asserting null meaningful. The test also needs the NetworkViewModel import.

Other tests still call openFromMenu. They probably now need their own idleUntil where they assert on loaded content. Any that check something available right after setup() should be fine without a wait, but each one still needs a look. The same pattern applies in the chat, notification centre, interior-design perks and real-launches tests. Each fixed idleFor is replaced by a wait on whatever that test asserts: a non-empty result list, a response dialog, a stored preference, a view appearing, or a view-model response arriving or changing.

What the tests should pin down stays the same: the header title, the normalised phone number "91234567", the empty URL for a known agent, null for an unknown number, and the valuation form's base URL and clientId. The only thing that changes is that the assertions run after the relevant work has completed.